The parameter names on the abstract MessageDAO methods do not say what they hold. The first argument of the filter methods is called nameFilter, subjectFilter or bodyFilter, but it is actually the folder type. The attendee lookups use recipient_uniqueId and objectID. Callers and implementers need honest names to avoid passing the wrong string.

The abstract MessageDAO declares getMessagesFrom(folderType, recipient_uniqueId) and getNumberOfUnreadMessages(objectID). In MessageDAOImpl, both of these ids end up compared against recipientId, or against senderId when the folder is not Inbox. So the value is really the current attendee's id, not a recipient-specific or generic object id. The four filter methods are worse. MessageDAOImpl feeds their first argument straight into setWhereClause("folderType", ...). Names like nameFilter or subjectFilter read as though they were the search text, which is easy to confuse with the second argument, the text that actually goes into the LIKE.

I'll rename these to folderType and attendeeId in the abstract class and keep MessageDAOImpl matching. This is a rename only: signatures, order and types stay the same, so callers compile unchanged and query behaviour does not move. Renaming is cheaper and less risky than reordering arguments or introducing wrapper types. While I'm at it, I'm doing the same cleanup in the other DAOs, such as DocumentDAO, ExhibitorDAO and MyNoteDAO. Nothing behavioural needs testing, but a query test for the folderType filtering would confirm nothing shifted.